On the real-name verification screen, the real-name field is not filled in from the logged-in account's stored user info. After a successful submission, nothing confirms it, and unless the screen was opened to return to the main page, the identity form just stays open. Users should see their saved name prefilled. After success they should get a confirmation and land back on the page that opened the screen.

The screen's `customer` field is created at declaration and never reassigned, so the `customer != null` check before prefilling always passes. Prefill then reads `customer.getUserInfo().getRealName()` from that blank object rather than from the stored account. When that object has no user info, this probably throws. The fix is to assign `customer` from `systemLoginRespContent.getAccountInfo()` in the logged-in branch of initBingding, next to where the username already decides the title. The prefill guard should then check `customer.getUserInfo() != null` instead of the always-true null check. I still need to confirm that initBingding runs before the prefill block. When there is no stored login or no account info, `customer` keeps its declared value and the user-info guard skips the prefill.

In the submit callback's success branch, `doFinish()` is called only when `isBackMain` is set, and nothing is shown to the user. I'll show `content.getMsg()` as a short toast. I'll keep `doFinish()` for the `isBackMain` case and otherwise call plain `finish()`, so only this screen closes rather than the whole flow. Tests should cover three things: the name is prefilled from stored user info, the screen finishes after a successful submission without `isBackMain`, and a failed reply still shows its message and leaves the form open.